The onboarding activity tests do not cover the parent plan step. In that step the parent picks a plan from a Compose pricing screen. Choosing it should subscribe the family to that plan on the server, and the flow should then go on to the shipping address step. Nothing checks this today. A regression could go unnoticed: the subscribe call might not be sent, it might carry the wrong plan, or the flow might stall before the address step. We want a test that covers this job from start to finish, just as the other onboarding steps are covered.

The existing tests in OnboardingActivityTest start the onboarding, show a flow through showFlow with a Direction, and then check which fragment sits in R.id.frameContainer. Several of them also check the GraphQL requests they recorded. The parent plan step differs because its fragment view is a ComposeView. That means there is no Android view with a click listener I can find and press. To reach the intro CTA, I look up the semantics tree. I take the ComposeView's first child as a ViewRootForTest, read its semanticsOwner's root node, and search recursively for a node that has an OnClick action and whose Text contains the string from R.string.select_pricing_intro_cta. Then I invoke that action. I prefer this over pulling in a compose test rule, because the activity is already driven by hand here and the rest of the file works with waitFor polling.

Composition is asynchronous, so the lookup runs inside waitFor until the node appears. After the click I wait for AddressDeliveryFragment. Then I take the first recorded request that mentions subscribeToPlan and assert that its variables carry planId "p2". That is probably the plan the fake server offers, but I still need to confirm which plan the fixture marks. I also assert the final fragment again so that the outcome is explicit.

There is one more thing to handle. Compose's AndroidUiDispatcher is shared across the whole process, and Robolectric drops the messages still queued on the main looper when a test ends. An earlier test that leaves a Compose screen open can therefore stall recomposition in later screens, this new one included. In RecurringTopupDetailsTest, the test that finishes the activity should stop and destroy the controller and then idle the main looper briefly, so that the pending dispatch drains first.